The friend repository and its injection factory still depend on the old chat repository types, ChatRepository and ChatsRepository, from app.data.repository2. The rest of the data layer now works through ChatRepository2 and ChatRepository3. The other factories in this package, such as the chat sync worker, group manager and resend-pending-messages factories, are being moved to ChatRepository2 at the same time. The friend repository factory should take and pass on the same types so the injection graph stays consistent and the project compiles once the old types are gone. Behaviour must stay as it is.

FriendRepositoryFactory keeps five providers: Context, UserRepository, ChatRepository, ChatsRepository and MessagesRepository. It uses them in three places. The constructor stores them. The static create method wraps the constructor. The static newInstance method passes already-resolved objects straight to the FriendRepositoryImpl constructor, which rejects any null argument. The two chat-related types come from app.data.repository2 under their old names. FriendRepositoryImpl is being moved to ChatRepository2 for its chatRepository field and ChatRepository3 for its chatsRepository field. Once that happens, this factory's signatures no longer match the injected constructor and the build breaks.

The fix is a type swap. I import ChatRepository2 and ChatRepository3 in place of the two old types. I then change the two provider fields and the matching parameters of the constructor, create and newInstance. I keep the field and parameter names chatRepositoryProvider and chatsRepositoryProvider, and the argument names chatRepository and chatsRepository. Keeping them makes the change small and matches the names FriendRepositoryImpl keeps. The argument order stays Context, UserRepository, ChatRepository2, ChatRepository3, MessagesRepository. That order must match the impl constructor exactly, because the factory forwards the arguments by position.

I could add adapter wrappers that expose the old interfaces on top of the new repositories. I won't. The sibling factories are moving straight to ChatRepository2, and an extra layer would only put off the migration. The factory's get path probably just resolves each provider and calls newInstance. It needs no edit beyond what the field types give it. I should still check that nothing inside that body names the old types.

Several other places have to change with this. FriendRepositoryImpl has to take the new types and call removeChatsByIds on ChatRepository3 where it used to call deleteChats. Whatever component or module binds ChatRepository2 and ChatRepository3 has to provide them. Without those bindings, injecting this factory will fail. Any remaining callers of create or newInstance still need a look, since they pass arguments by type. A test should check that create followed by get hands back a FriendRepositoryImpl built with the exact objects the providers returned. It should also check that deleting a friend's chat data still deletes both the chat and its messages.